The database implementation class does not line up with the persistence library it extends. Its open-helper delegate uses methods with unclear single-letter names (a, b, c, d, h), and it passes the database to registered callbacks through a and c. These do not correspond to the table-creation, drop, create, open and validation hooks the library expects. The class also gives callers no way to wipe all stored data, for example on logout, through `clearAllTables()`. The class should build against the library, its lifecycle hooks and callbacks should actually fire, and `clearAllTables()` should empty every table in one step.

Right now the anonymous open-helper delegate inside AppDatabase_Impl marks methods named a, b, c, d and h with @Override. By their bodies, a runs the CREATE TABLE IF NOT EXISTS statements, b drops every table, c notifies callbacks on creation, d stores the handle, starts the invalidation tracker and notifies callbacks on open, and h compares each table's live columns with the expected TableInfo. The callback loops call mCallbacks.get(_i).a(_db) and .c(_db). The bodies look right, but the names tell the reader nothing. They probably also do not match the delegate's abstract methods or the Callback API, so the overrides would not bind and the library would never call these steps.

The cause is naming, not logic. So I will rename the methods to what they do: createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The callback loops will call onCreate and onOpen on each callback. One thing to watch: in the delegate, the creation hook is protected and the open hook is public. I will keep those modifiers as they are, because they probably follow the abstract declarations, and widening or narrowing them could break the override. The bodies stay untouched, including the guard for a null mCallbacks and the order in onOpen, where mDatabase is set and the tracker is started before any callback runs.

The database class still needs `clearAllTables()`, and I expect the base class to require it. The delegate suggests a shortcut: call dropAllTables and then createAllTables. That would rebuild the schema and throw away any state tied to the existing tables, and it would duplicate the schema steps outside the open helper. A DELETE FROM for each table, inside one transaction, empties the data and leaves the tables in place. I will list the same nineteen tables as the drop list, in the same order, so the three lists stay in step. The method first calls assertNotMainThread, because wiping nineteen tables is too heavy for the UI thread. It then wraps the deletes in beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway through rolls back.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I run VACUUM, but only when _db.inTransaction() is false. If someone calls this from inside an outer transaction, the inner end does not commit, and VACUUM cannot run inside a transaction. Skipping it in that case is better than throwing. Because all of this sits in finally, the checkpoint also runs when a delete fails. That is harmless, since the transaction has already been rolled back.

The same naming problem runs through the DAO implementations, and they have to change alongside this class. SharedSQLiteStatement and adapter subclasses override d(), which becomes createQuery(). Transaction calls c, r and g become beginTransaction, setTransactionSuccessful and endTransaction. The statement's i() becomes release(), and the insertion adapter's i(item) becomes insert(item). Comments that mention the old letters must follow, or they will describe calls that no longer exist. I still need to check every other DAO and any code that touches the database or callbacks, to catch any leftover single-letter call.

For tests, I want an instrumented one that inserts rows into several tables, calls clearAllTables off the main thread, and checks that every table is empty but still queryable. Calling it on the main thread should throw. A registered callback should see onCreate on a fresh database and onOpen on every open. validateMigration should still throw when a table's columns differ from the entity. Finally, building the project confirms that every override now binds.